The places fetcher builds its Volley request with bare numbers for the HTTP method and for the retry count and backoff multiplier. A reader cannot tell what they mean without knowing Volley's internals. Express them by meaning so the code reads clearly, without changing how requests behave.

Right now the fetch method constructs a PlacesRequest with a literal 0 as the method. It then sets a DefaultRetryPolicy with a 5 second timeout, 1 retry and a backoff multiplier of 1. The 5 second timeout is already explained by its comment, but the 0 and the two 1s are opaque. The fix is to use Volley's own names: Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry arguments. That needs an import of com.android.volley.Request.

I prefer the library's constants to new local constants because they say exactly what the values are, and Volley already defines them. The timeout stays as 5 * 1000, since its comment covers it. The risk is a quiet change in behaviour. I believe GET is 0 and that the retry defaults are 1 and 1.0, but I should confirm this against the Volley version in use. A simple test could check that the built request reports GET and that its retry policy keeps a 5000 ms timeout with one retry.